The home screen no longer builds against the rest of the app. The fragment still points at the old refresh list layout, the old binding package and a string resource named "new". It reads the buyer flag and sets the greeting text in ways the current User and TextItem types probably no longer support. The feed's observer code also expects the news view model and the buyer-only exclusives section under different names. The home tab should compile again and inflate the home layout. Its "new" section header should read the new launches label. Exclusives should still appear only for buyers.

Today HomeFragment inflates R.layout.refresh_list and imports RefreshListBinding from app.databinding. It labels the new section with R.string.`new` and relies on R being resolved implicitly. It checks `user.isBuyer` as a property in two places: onViewCreated decides whether exclusiveSection is added and buyerListItem created, and loadData decides whether exclusive events are requested with skip 0 and take 15. The comments insist those two checks must match. greetingItem starts empty through a `text = ""` assignment.

The breakage comes from the surrounding code having moved. The binding the fragment should use now probably lives in app.databinding2 as RefreshListBinding5, and the screen's layout is fragment_home. The header string is new_launches. R has to be imported from my.com.calmetor explicitly. User probably exposes isBuyer as a function rather than a getter Kotlin can read as a property. TextItem probably exposes setText instead of a writable text property. The feed's observer refers to `newsViewModel` and `buyerSection`, while this fragment calls them newViewModel and exclusiveSection.

For the naming mismatch I could rename the fields, but that would ripple through every use in this file and anything else that touches them. I prefer read-only getters: newsViewModel returns newViewModel and buyerSection returns exclusiveSection. Because they are getters and not copied values, they always reflect the lateinit view model and the same Section instance. Reading newsViewModel before newViewModel is set fails exactly as reading newViewModel would. For the binding, I import RefreshListBinding5 under the alias RefreshListBinding, so every existing use in the fragment keeps its name.

Some edge cases need care. Both buyer checks change to isBuyer() together so they cannot drift apart. A null user still skips the exclusive section and the exclusive request. The header text is still uppercased with the default locale, so only its source string changes. Switching the inflated layout to fragment_home means that layout probably has to carry the same swipe refresh and list views the fragment later looks up through the binding, and that still needs a look. I also need to confirm that R.string.new_launches exists in my.com.calmetor's resources, and that no other caller depends on the old refresh_list being inflated here.

A test should pin down the following. A buyer gets the exclusive section, and loadData sets an EventSkipTake with skip 0 and take 15. A non-buyer and a logged-out user get neither. buyerSection must be the very instance held in exclusiveSection, and newsViewModel the same object as newViewModel. The new section's header shows the uppercased new launches label. The greeting item stays empty until updateGreeting runs.